The "Got it" button on the full-screen tip overlay has no view id, so the new home-screen tests cannot find or click it to step through the tips. It needs a stable id that tests can address it by, so the tip walkthrough can be driven and checked.

ShowTipsView builds its whole layout in code. btn_got_it is a Button_Lato_Regular made with new and given layout params, but setId is never called, so it has no id. The home tests drive the app by view id, with steps like "click btn_got_it", and read labels like [btn_got_it] from a dump of the screen. A button with no id cannot be targeted that way. The same is true of the home screen's city and radius labels, which are also built in code and are getting ids.

The fix is to call setId with an id defined in the project's resources. That means importing the app's R here and declaring btn_got_it as an id resource if it is not already one. I prefer this to a generated id, because it gives a fixed name that the test and the screen dump can both use. The test should show the "Got it" button under the first tip's text, then click it and check that the next tip appears.